The game centre tests do not check that tapping a notice in the home screen's scrolling marquee opens that notice's page. We want coverage that the tap leads to the in-app web page for the notice, with the right URL. Tapping quickly from test to test should also not cause false failures.

The marquee under R.id.notice_mv should start WebViewActivity with the notice's URL in "extra_url" when a notice is tapped, and today no test pins that down. The new test opens the centre and taps the text "新游戏 Cube Run 上线" using the existing tap helper. It then reads the next started activity from the Robolectric shadow and asserts the component class name and that the URL is the stub server's notice_1.html page. That catches any regression in how the marquee's click handler is wired.

The catch is that tap is now called by several tests in a row. A tap that comes within 500 ms of the previous one, possibly from another test, is taken as a double click and probably dropped by a guard in the app. Faking the click clock would mean reaching into app internals. So I'm making tap sleep 600 ms first, just past that window, and it now declares InterruptedException. Test methods already throw Exception, so callers need no changes.